The box and uniform orthogonal styles should price every bend the same. Today the router stage uses whatever edge weights the topology stage hands out, so the number of bends on a route depends on those weights. These styles need bends minimised evenly across all edges.

SimpleRouteStage extends ModuleRouter and overrides configure(OrthogonalRouter). At present it only calls router.setRestrictToHighDegree(false), which lets any node, whatever its degree, have several edges leave one side. It does nothing about bend cost. So the router probably still applies the per-edge weights from the topology stage, and an edge with a high weight gets fewer bends at the expense of lighter ones. For the box and uniform styles I want every bend to count the same.

My plan is to have configure install an ElementFilter through router.setEdgeWeights that returns 1 for every edge. I'm dropping the setRestrictToHighDegree(false) call here, so the class comment needs rewriting to name both styles and to describe the equal bend price. I still need to check that the uniform style is actually wired to this stage, and what restrictToHighDegree falls back to once it is no longer set. A test should build a graph in which the topology weights would normally favour one edge, then check that the routing matches the result you get when all weights are equal.